The CFDI XML viewer dialog garbles accented characters and "ñ" whenever the machine's default charset is not UTF-8, because it decodes the stored XML bytes with the platform default instead of the document's own encoding. Also, after the user saves the XML, the "Documento Guardado" confirmation pops up from a background worker thread rather than the Swing event thread. Both should behave correctly on any platform.

Right now, when the dialog gets the XML bytes, it builds the text with new String(xml). That uses whatever default charset the JVM has. CFDI XML is UTF-8, so on a Windows box running cp1252, multi-byte characters come out as mojibake before prettyFormat even sees them. I'll decode explicitly with StandardCharsets.UTF_8 and fix the comment so it doesn't claim the platform default anymore. The empty-string path for a null xml stays as it is. A test should feed bytes containing non-ASCII characters and check that the displayed content keeps them intact whatever the default charset is.

The save happens inside a background task that returns null, presumably a SwingWorker's doInBackground, and it calls JOptionPane.showMessageDialog straight from that thread. Swing components must be touched only on the EDT, so I'll wrap the call in SwingUtilities.invokeLater. The save itself is already finished by then, so the background thread has no reason to wait for the dialog, and invokeLater fits better than invokeAndWait. The PVentasC export is being reworked the same way. Any error dialogs in the same worker probably need the same check.